The sensor event handler still talks to the recording layer in old terms. It builds its per-sample stats through a factory named for "jog records", and it hands GPS fixes to the workout recorder as points to append. Those names no longer match how the rest of the recording code describes these operations. The handler should be aligned with the current factory and recorder vocabulary so the code reads consistently and keeps compiling as those classes change.

When no lap is active, SensorEventHandler does two things. In onLocationUpdated it wraps the location in a GpsPoint stamped with service.lastTime and passes it to workoutRecorder.addGpsPoint. In the step or data callback it sets steps to -1 and builds a RunStats via JogRecordFactory.create(data, lastTime, userWeight). It then overwrites the steps with the music tempo and sets the unit from settings.

The factory in the auth package is being renamed to RunStatsFactory, with a createRunStats method. The recorder's entry point for a GPS fix becomes setCurrentPoint. I follow those names here rather than keeping adapter shims, so there is one vocabulary across the code. The arguments and the surrounding logic stay exactly the same: the tempo override, setUnit, and the altitude branch are untouched.

One thing still needs a look in the recorder. setCurrentPoint probably has to keep the old append semantics if the track is built from these calls, otherwise GPS history would be lost. A test should feed several locations while currentLap is null and confirm that every point is still recorded. It should also confirm that the factory output carries the tempo as its step count.